The strategy-template swipe callback in the option chain UI is written against short, unclear names for the RecyclerView view holder type and its methods (M0, h(), M(), l(), m()). It should instead use the standard RecyclerView and ItemTouchHelper API names, like the sibling callbacks. Then it reads clearly, matches the rest of the app, and still overrides the right callback methods.

Today StrategySwipeCallback extends SwipeToDeleteCallback and overrides l(M0, int) and m(RecyclerView, M0). The swipe override reads the holder position with h(), fetches the TemplateSelectionAdapter via owner.recyclerView.M() and selects that row. The movement-flag override returns 0 for rows the adapter already reports as selected and otherwise defers to super.m. SwipeToDeleteCallback itself is moving to getMovementFlags and onChildDraw. Once that happens, l and m here would no longer override anything: swiping would stop selecting rows, and already-selected rows could be swiped again. So I rename them to onSwiped and getMovementFlags, take RecyclerView.ViewHolder, use getAdapterPosition and getAdapter, and drop the M0 import. The twin class in the quote.strategy package gets the same treatment, and so do ItemTouchCallback and TemplateViewHolder.

The behaviour should stay the same. A row that is selected still returns 0 flags. Any other row still gets the parent's flags. A swipe still calls select(position). One edge case is that getAdapterPosition can be NO_POSITION for a detached holder, and neither override guards against it. That needs a look but stays out of scope here. A test should check two things: swiping an unselected row selects it, and a selected row yields zero movement flags.